Several boolean properties on UI models, view models and utilities are named without an "is" prefix, for example reviewPlanScreen, anySubsectionModified, fpIntentAddedByBanner and fpPreChurnDiscountedPlanOpted. This breaks the project's Kotlin naming convention for booleans and makes call sites read less clearly. These flags should follow the "is" convention consistently wherever they are read or set.

In this fragment, both the selected card model and the add-new-card model are flagged as being on the review plan screen by setting reviewPlanScreen to true before they go into the list. Between the two flags, the error status and content description are set on the selected card, and after both the FAQ/TnC model is appended. The flag only records state, and nothing about that behaviour changes. The name is the problem: it reads like a noun rather than a yes/no question. I want to rename the property to isReviewPlanScreen at its declaration and update both assignments here.

The same rename applies to anySubsectionModified, fpIntentAddedByBanner and fpPreChurnDiscountedPlanOpted in the other call sites. It has to cover every reader and writer, including any layout bindings or Java callers. Those callers probably reach these flags through generated accessors, which change name with the property, so they still need a look. A Kotlin `is` property does not change semantics. The build compiling cleanly is the main check, and existing tests should still see the review flag set on both card models.